The record-video screen's binding class names its views differently from how the rest of the screen refers to them. Code that drives recording already uses names like `camera`, `topBar`, `layoutStart` and `layoutRecording`, but the binding exposes `cameraView`, `overlayContainer`, `toolbarInclude` and similar. Other views go by names such as `recordButton` and `progressView` that do not match the ids the game screens use. The binding's field names should line up with the names the fragment code and the sibling game screens use, such as `btnBack`, `btnMusic`, `ivGo` and `ivStartRecording`, so the screen builds and its views can be found under one consistent set of names.

`RecordVideoBinding` is an abstract `ViewDataBinding` holding thirteen final view fields, assigned one by one in its constructor, plus a navigation field read through `getNavigation` and written only by subclasses through `setNavigation`. Today those fields carry descriptive names: `backButton`, `switchCameraButton`, `cameraView`, `cameraContainer`, `progressView`, `toolbarInclude`, `overlayContainer`, `toolbarTitle`, and so on. The Kotlin extensions on `RecordVideoFragment` already call `binding.camera.takeVideoSnapshot`, `topBar.setGone`, `layoutStart.root` and `layoutRecording`. None of those names exist on this class, so that code cannot resolve against it.

The cause is a drift between this class and the names the rest of the screen expects. The fix is to make the binding follow the view ids, not to teach the callers the old names. The sibling screens point the same way. `FragmentMathGameBinding` moves to `btnBack`, `btnMusic`, `camera`, `ivGo`, `layoutAds`, `layoutRecording`, `layoutStart` and `topBar`, and `PlayWithoutRecordFragment` reaches `btnMusic`, `btnBack`, `ivGo` and `ivStartRecording`. Using the same vocabulary here lets the record-video helpers share the idiom of the game screens. So I rename every field to `btnBack`, `btnEndRecord`, `btnMusic`, `camera`, `frameControl`, `imgBtnEndRecord`, `ivGo`, `ivStartRecording`, `layoutAds`, `layoutRecording`, `layoutStart`, `topBar` and `tvTimePlay`. I rename the constructor parameters to match. I also bring in the `Bindable` import, which is probably meant for the navigation accessor.

The risky part is the constructor. Subclasses hand views in by position, and as the existing comment notes, several parameters share a type: four ImageViews, three FrameLayouts and two LinearLayouts. The compiler won't notice if an ImageView lands in the wrong slot. So I keep the parameter order and types exactly as they are and change only names, keeping each slot's position. The first ImageView slot becomes `btnBack` and the first LinearLayout becomes `btnEndRecord`. `cameraContainer`'s FrameLayout slot becomes `frameControl`. The `RecordProgressView` becomes `ivStartRecording`, and the included `StartRecordBinding` becomes `layoutStart`. Whatever subclass calls this constructor still needs a look, to confirm its positional arguments really are the views with those ids.

Some new names read oddly against their types. `btnEndRecord` is a LinearLayout, and `tvTimePlay` replaces what was called `toolbarTitle`. I accept that because the names should mirror the ids, not describe roles. `layoutStart` stays an included binding, so its inner views are still reached through `layoutStart.root` and its own fields, not directly here.

Every caller of the old names has to move with this. In the record-video extensions, `hideStartViews` now hides `frameControl` and `btnEndRecord`, the scale-and-fade animation drives `ivGo`, and the start, end and update listeners hang off `ivStartRecording`. The same pass touches neighbouring code. `AppUtils.runAfterDelay` gives way to top-level helpers such as `runDelayedAction`. The snapshot target is `fileStorageVideo` instead of `videoStorageDir`. In `PlayWithoutRecordFragment`, `getCurrentItem()` becomes the `currentItem` property. Any other place still using `cameraView`, `progressView`, `recordButton` and the rest on this binding has to be found and updated.

A test should inflate the record-video layout and assert that each renamed field holds the view with the matching id and type. In particular, `camera` should be the `CameraView`, `ivStartRecording` the `RecordProgressView`, and `btnBack`, `btnMusic`, `imgBtnEndRecord` and `ivGo` distinct ImageViews in the right places. Since same-typed slots can swap silently, checking identity by id is the only real guard. A smoke test that starts a recording and sees `ivStartRecording`'s start callback reach `captureVideoSnapshot` would confirm the wiring end to end.